Incoming calls shown through the Telecom connection can get stuck if nothing ever answers or rejects them: the connection stays alive indefinitely and the Flutter side never learns that the ring ran out. When such an orphaned call's safety timer fires, the call should be ended as missed, and Dart should be told which call timed out so the UI can clean up.

DispatchRunnable switches on an integer case and casts obj to whatever each case needs. For example, the incoming-call ringer's safety timeout logs and calls stopRinging, then returns. There is no case yet for a PeppyConnection whose orphan timer fires, so a posted timer for it has nothing to run. I am adding case 17, which casts obj to PeppyConnection, reads its callId, and logs a warning that it is force disconnecting. It sends a "telecomRingTimeout" event through TelecomRingManager.invokeDart2 with a single-entry map holding callId, and then calls finishCall with DisconnectCause 5 (MISSED).

The order matters. I emit the event before disconnecting so listeners see the call id while the connection still exists. If I disconnected first, teardown could run and the Dart side might get a disconnect with no reason attached. MISSED fits better than a remote or local hangup because nobody acted on the call. The map uses kotlin Pair and MapsKt.mapOf, which need new imports. The code that schedules case 17 on the connection probably also needs checking, and so does whether finishCall can run twice if the user answers just as the timer fires. A test should confirm the event carries the right callId and is sent before finishCall, and that the cause code is 5.